The image-source picker handler in the prescription screen, along with its sibling callbacks, is built on opaque helper types such as sm.k_2, rm.l_2, sm.i_2 and gm.n_2. Nobody can tell from reading it that these are lambdas, null checks and Unit. It should use the standard Kotlin runtime types directly, so the code is readable and maintainable with unchanged behaviour.

Today ImageSourceSelectionHandler extends sm.k_2 and implements rm.l_2. In invoke it casts the argument to ImageSource and calls sm.i_2.e(imageSource, "it"). It then branches on the ordinal, with ordinal 1 calling launchImageChooser(true), and returns gm.n_2.a. From how these are used, they work as a Lambda base class, a one-argument function interface, a parameter null check and the Unit singleton. Their names say nothing, though. I'll swap them for kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and leave the branching and the "it" parameter name exactly as they are.

I'd rather do this across the whole package than only here. NavigateUpAction, AddPendingImageAction, ConfirmDeleteAllAction, DeleteImageAction (a Function0) and the FunctionReferenceImpl-based references use the same helpers. Renaming just one class would leave the code mixed and still confusing. The other sm.i_2 calls map onto the matching Intrinsics methods: k becomes throwUninitializedPropertyAccessException, d becomes checkNotNullExpressionValue and a becomes areEqual. Callers that hand these objects to APIs expecting rm.l_2 probably need checking, so the types line up. A test should confirm that each ImageSource value still triggers the same launch, that invoke returns Unit, and that a null argument still throws.